A KVP-style WFS Transaction delete request that names features through the FEATUREID parameter, instead of passing a filter, does not select those features today. Such requests should delete exactly the listed features for each requested type name, as the WFS specification allows.

Right now the transaction handler resolves the type names, first from the request itself and then from KVP parameters through WfsRequestParser.extractTypeNames. After that it depends only on the filters. When no filter is given, every feature of each type is offered for deletion. That means a delete request carrying only FEATUREID is treated as unfiltered. That outcome does not match what the client asked for.

My plan is to read FEATUREID with the same parameter name the GetFeature handler uses, split the comma list, and put all the ids into one TLcdOGCFilter. I then repeat that filter once per type name with Collections.nCopies, so the existing check for exactly one filter per type name still passes. I only do this when filters is null, so an explicit FILTER keeps priority. If FEATUREID is absent or empty, the split returns nothing and the current behaviour stays the same. One thing still needs a look: when a feature id does not belong to a given type, the shared filter should simply match nothing for that type. Tests should cover deleting by a single id, by several ids across two type names, and a request that has both FILTER and FEATUREID.